A text area's chosen font shows up in the area's view, but the paint and the edit screen fall back to the default typeface. The stored font family is the font file's full path, and every place that renders the text should use that file, so the font stays the same everywhere.

In setHiddenStyle the view gets its typeface straight from aa.getExtra_fontfamily() as a full path, if that file exists. The paint code further down builds MyApplication.fontpath plus the family plus ".ttf". When the family already holds a full path, that built path probably points at no real file. The exists check then fails quietly and Typeface.DEFAULT is used. The same name-based lookup appears in Fragment_EditText_1 and in EditTextActivity's et_content setup. So the view shows the right face while the paint and editor do not.

I will treat the family as a path everywhere, as the view branch already does, rather than reduce the path to a bare name. The null case and the missing-file fallback to Typeface.DEFAULT stay as they are. EditTextActivity keeps applying the stored font style in both branches. I also need to update the comments that describe the two conventions. A test should store an existing .ttf path and check that the paint and the editor get a non-default typeface. It should also check that a missing path or a null family still gives Typeface.DEFAULT. Saved data that holds bare names would now fall back to the default, which still needs a look.